The questions content composable, which switches on a LoadResult to draw loading, success or failure, still talks to the composer through the local UiComposer wrapper. Its grouping calls are startGroup and endGroup(false). Other composables and icon sources are being moved onto the Compose runtime's own Composer API. This one should match them, so that the whole UI layer runs on one composer contract and the wrapper can eventually go away. What it renders, and the way each branch is keyed, must stay exactly as it is today.

Right now combine casts its composer argument to UiComposer. For each branch of the LoadResult it opens a group with a fixed integer key and closes it with endGroup(false). The loading case, an empty success list, and the failure case each open and close an empty group. A success with items nests an inner group around the flowRow inside an outer success group. Every close here passes false, which I read as "not a node". So every group in this file is a plain replaceable group, and none of them wraps a node.

That means the mapping onto androidx.compose.runtime.Composer is direct. I cast to Composer, and each startGroup(key) becomes startReplaceGroup(key) with the same key value. Each endGroup(false) becomes endReplaceGroup(). The keys have to stay identical so composition can still tell when the state moves from loading to success or to failure. The nesting has to stay the same too: the success branch ends with two closes, inner then outer. This file has no endGroup(true), so no endNode is needed here. The screen content lambda does need one, and there the true close turns into endNode. Field reads like inserting and compoundKeyHash also become getter calls elsewhere, but this file doesn't read any composer fields.

Some calls still take the composer and need a look to confirm they accept a Composer rather than the old type. These include ComposableLambdas.remember, FlowLayouts.flowRow and BranchErrors.noBranch, which is used on the unmatched-result path that throws. They are probably being updated alongside. A test should drive each LoadResult variant, including a success with an empty item list. It should check that start and end calls stay balanced and that each path uses the expected keys. It should also check that an unknown result still throws.